FoundDeviceBindTest runs code that calls the cloud service, and today those requests go to the real hosts the code names. That makes the test depend on the network and on an outside service being up, so it can fail or stall for reasons unrelated to what it checks. The test should run self-contained, with its cloud traffic answered on the local machine, the same way the other Robolectric tests that touch the cloud are being set up.

Right now FoundDeviceBindTest's setUp initialises logging, storage and BindPreference against the Robolectric application and then goes straight into the bind flow. Nothing redirects the cloud calls, so whatever the binding code requests goes to the hosts it has built in. The other cloud-touching tests use StandInCloudServer: they start it before each test, set a system property such as "upcloud.server" to its base URL, and stop it afterwards. I'm doing the same here so the whole suite behaves alike. I'm not mocking the network layer or the individual repositories instead, because the property is the hook the client code seems to read, and a real local server exercises the actual request path.

The property has to be set at the very start of setUp, before anything initialises and probably caches a cloud endpoint. setUp then has to declare IOException, because start can throw it. This class already has a tearDown, so I stop the server first thing there rather than adding a second @After, which leaves the existing cleanup of the Discoverer list, the DeviceBindDataCache product info and the broadcast manager untouched. I'm registering no canned answers for now. If the bind path needs a particular response, the way the device-list case in the other DeviceInjectionTest does, I'll add it with answerRaw. The test should still pass, now without reaching any outside host.